After a school download from the hub, visits come back into tblActivityUpdate_School with the server's date form (2026-01-05T00:00:00), not the dd-MM-yyyy the phone writes. Downloaded visits should store and reopen with the day-first date, so the list and the visit screen show it consistently.

Today the upload test expects the school download to write ActivityDate exactly as the server keeps it, "2026-01-05T00:00:00". Visits the phone saves itself hold a day-first date like "05-01-2026". So the same column mixes two forms. A downloaded visit then probably shows the raw server string when listed or reopened, and anything that parses dd-MM-yyyy may fail on it. The fix belongs in the download path. It should turn the server date into dd-MM-yyyy before storing it, so every reader sees one form. Teaching each screen to accept both forms would spread the conversion around.

In this test I change the expectation to "05-01-2026 1" and update the comment to match. A separate SchoolVisitTest check, which reuses the extracted SchoolSteps.download helper, covers the user's side. It saves a visit dated 10-06-2026 with one SMC member, uploads it, downloads it back, and reopens it. Then it reopens the seed's visit and expects 14-07-2025.